Downloading a post's image through the naverpost imagedownload link saves it to a "NaverPost" folder at the root of shared storage, which is not a standard media directory. Newer Android versions reject or restrict that location. Saved images should go into the standard Pictures area, in a NaverPost subfolder.

Right now PostImageDownloadScheme builds a DownloadManager.Request for the image URI and calls setDestinationInExternalPublicDir with "/NaverPost" as the directory type and the computed file name. That method expects a standard public directory. On recent Android with scoped storage, an arbitrary top-level folder is likely refused when the request is set up or enqueued, so the download fails instead of landing in the gallery. The fix is to pass Environment.DIRECTORY_PICTURES as the type and move the folder into the subpath as "NaverPost/" plus getDownloadFileName(imageUrl). Images still end up in a NaverPost folder, just under Pictures. I'm keeping the request otherwise as it is, with the same visible-on-completion notification and the same enqueue call.

One thing still needs a look: whether getDownloadFileName can return a name with its own slashes or an empty string. In the deep-link test I want an imagedownload link to enqueue a request whose URI equals the given image URL, without throwing.